Several places in the planning `Plan` class misbehave.

The two serialization helpers that order conflicting nodes report "nothing changed" even when they have added an edge. Their documentation simply says they return false, so callers cannot tell whether a conflict was resolved.

When several nodes are merged into one, the merged operation's pre- and postconditions are built from the wrong group of nodes, not from the nodes actually being replaced.

Two generic-typing spots also need fixing so the class compiles cleanly.

Serialization should report truthfully whether it ordered anything, and merged nodes should carry the conditions of everything they replace.

`serializeNode2BeforeNode1` walks backwards breadth-first from node1. When it finds a predecessor whose precondition conflicts with node2's postcondition, it calls `BoostedNodeUtils.addEdge(node2, predecessor)`. If node2 was a sink, it also hangs a new to-solve sink after node2. `serializeNode2AfterNode1` mirrors this, searching forward and adding an edge from a successor to node2. Both declare a boolean result and are documented with "@return false". Nothing ever sets that result to true, so every call reports that no edge was added. Callers probably use the return value to decide whether a conflict has been handled, or whether to try the other direction. A constant false would therefore send them down the wrong path every time.

The fix is to set the result to true right after the `addEdge` call in each method. I will also update the javadoc to "true if an edge has been added". I could return immediately on the first edge, but the loops may add more than one edge or a sink afterwards. Setting the flag keeps the existing control flow and only makes the reported value honest. One edge case: `isSink` is read before `addEdge`, because the new edge would otherwise stop the node counting as a sink. That ordering must stay, and the flag assignment belongs after it.

In the combining method, the combined node is first removed from `nodes`, then `addPreconditions` and `addPostconditions` are fed `nodesWithEqualsOperators`. Right after, the graph replaces `nodes` with `combineNode`. The combined operation should therefore take its conditions from exactly the set it replaces, which is `nodes` minus `combineNode` itself. Passing `nodesWithEqualsOperators` may include or omit different nodes than the ones swallowed. It might even include `combineNode`, feeding its own conditions back into itself. I will pass `nodes` instead. I still want to check whether `nodesWithEqualsOperators` is needed elsewhere in that method, or whether it becomes unused.

Two small typing fixes are needed as well. `pairExtractor` is passed to `ComparatorBoostUtils.createPairComparator` through a raw `Transformer` cast, since its declared generic type does not match the parameter. The operator name is cast to `Serializable` when it is put into the `ImmutablePair` used for painting. These change no behaviour, but the class needs them to type-check.

For tests, a plan-level test is the natural place. One test should build a small world, refine an unsolved plan with a graph of operations, and assert the plan ends up solved. Serialization itself should be pinned down too. Set up two nodes whose conditions conflict, and assert the helper returns true and the edge exists. Also assert that a sink node2 gets a new to-solve sink after it. When no conflicting predecessor or successor exists, the helper should still return false. For combining, a test should assert that the merged operation's conditions come from all the replaced nodes.